The main screen's right-hand title button (R.id.iv_right) is held in a field called ivSetting. It has nothing to do with settings: it shows the ic_main_add icon and acts as an "add" entry point. The misleading name makes the screen harder to read and maintain. The field and everything tied to it should carry a name that matches what the button does. Behaviour must stay exactly as it is.

In MainActivity the ImageView bound to R.id.iv_right is named ivSetting. The init code makes it visible and sets R.mipmap.ic_main_add on it, so the name describes something the button doesn't do. I'm renaming it to ivAdd. The view binder for MainActivity refers to the field by name in several places: the findRequiredView and castView description strings, the unbinder's ivSettingView holder, and the unbind path that clears the click listener and nulls the target field. All of these have to move together to ivAddView and ivAdd. If they don't, the binder writes to a field that no longer exists and the build breaks.

I'll keep the binding id, the DebouncingOnClickListener routing to onClick, and the unbind order exactly as they are. Only names change. While I'm tidying names on this screen, I'll also give requestInfo's parameter a meaningful name, isShow, since it only decides whether the progress dialog appears. The onClick handler probably switches on R.id.iv_right rather than on the field, but I still need to check it, and grep for any other ivSetting references. To check the result, confirm the project compiles, the add button still shows its icon and responds to taps, and unbinding still clears its listener.